In the main menu activity, the local variable for the Start button is called `Start`, with a capital letter. Every other button nearby follows the `buttonXxx` camelCase pattern, such as `buttonChangeLanguage` and `buttonExit`. The odd name reads like a class or a constant, breaks Java naming conventions, and makes the language-switching code harder to scan when it updates all the buttons together. Please rename it to match its siblings. This is a readability-only cleanup, so runtime behavior must not change: same view id, same labels, same touch and click handling.

The activity looks up the Start button with `findViewById(R.id.start)` and stores it in a local named `Start`. That local is used in several places: the initial language block that sets its text to `chinese_start` or `start`, the touch listener that swaps the background for press feedback, the click listener that opens the tutorial or the game depending on "isgamefirsttime", and the language toggle handler that relabels every button. The neighbouring locals are `buttonChangeLanguage` and `buttonExit`. In Java, a capitalized identifier suggests a type, so `Start.setText(...)` reads at first glance like a static call. That inconsistency is the whole problem.

I'll rename it to `buttonStart` to follow the existing `button` prefix, rather than something shorter like `start`, which could be confused with the `R.id.start` resource name. The declaration stays non-final. Java 8+ lets anonymous listeners capture effectively final locals, and `buttonStart` is never reassigned, so the references inside the language toggle's listener still compile. That matches how the code compiles today with `Start`. I'm not adding `final` just to mirror `buttonChangeLanguage`, since that would be an unrelated change.

I need to update every use of the name in one pass. That means the declaration, both branches of the initial language check, the `setOnTouchListener` and `setOnClickListener` calls, and both branches of the language toggle. Any reference I miss becomes a compile error, which is a useful safety net. The variable is a method-local, so nothing outside this method can refer to it. The layout id `R.id.start` stays exactly as it is. No tests are needed beyond confirming the project builds and the menu behaves as before: labels switch language, press feedback works, and Start launches the right screen.